The read-only ("skim") view of a Shenzhen individual buyer's order has drifted from the submit screen it extends. That parent has settled on shared names for its order-loaded hook and for the bean that holds the buyer's submitted values. This screen still uses the old names. Its form-locking step and its image previews therefore no longer line up with what the parent fills. The read-only screen must again lock the form and hide the submit button once the order loads. Tapping an identity, residence-permit or authorisation photo should preview the image the parent actually populated.

This activity adds no behaviour of its own beyond locking things down. It overrides the parent's order-loaded hook and lets super populate the form first. It then hides tvMe, tvAgentMe and btnSubmit and sets the residence-permit title to "居住证". Hiding btnSubmit is the only thing keeping this screen from sending data. In its click handler, every image view reads a path from the parent's buyer-params bean. If the path is empty it breaks out; otherwise it calls showImagePreview with that path.

The parent side has been tidied up. The order-loaded hook is now onOrderLoaded, the same name the Nj buyer skim screen is moving to, and the params bean is now commitBean. This screen still overrides onOrderDataLoaded and reads buyerSubmitParams. The override annotation should turn this into a compile failure rather than a silent miss. Still, the real risk is a hook that never fires, which would leave the submit button showing on a view-only screen. So the fix is to override onOrderLoaded, call super.onOrderLoaded first, and read every image path from commitBean.

I could ask the parent to keep the old hook as a forwarding alias, or keep buyerSubmitParams as a second reference to the same bean. I'd rather not. An alias hook leaves it unclear which method a subclass should override, and overriding the wrong one quietly skips the lock-down. A second field name for one bean invites a later change to reassign one reference and not the other. The previews would then show stale paths. Matching the names outright is what the Nj screen does too, and it keeps one obvious hook across the skim screens.

The order inside the hook stays as it is: super first, then hiding and locking. The comments depend on that, because the subclass only hides or freezes what the parent has already filled. In the click handler, the front and back ID-card cases each choose a field twice through isPersonalMode on the cert type. Personal mode picks sfzz or sfzf, and any other type picks certImgOne or certImgTwo. Once for the emptiness check and once for the preview. Both calls must switch to commitBean together. Otherwise the check could pass on one bean while the preview shows another. The single-field cases for jzz, agentSfzz, agentSfzf and sqwts follow the same check-then-preview pattern. Each needs both reads updated.

Any other subclass of this submit screen that still overrides onOrderDataLoaded or reads buyerSubmitParams needs the same update. I should search the project for both old names rather than assume this is the only one. The comments here also mention "the parent fills the form", which still reads correctly after the rename.

A test should open this screen with a loaded order and check three things. First, the hook runs: btnSubmit, tvMe and tvAgentMe are hidden, and the residence-permit title reads "居住证". Second, for a personal cert type, tapping the front ID image previews the sfzz path; for another type it previews certImgOne, and likewise for the back image with sfzf and certImgTwo. Third, when any of these paths is empty, the tap opens no preview. The residence-permit, agent ID and authorisation-letter images should each preview their own commitBean field.